Every access token and SSO key that gets issued is kept in the shared SDK context and never removed, even after it has expired. On a long-running server this store keeps growing with stale entries. Expired entries should be discarded automatically so memory stays bounded, while entries that are still valid, and anything in the store that carries no expiry information, are left alone.

Right now getSDK lazily creates a ConcurrentPutHashMap and stores it in WebServiceContext under "SDKContext". getAccessToken, createAccessToken and createSSOKey each put a new per-key map into it and record a "time" from System.currentTimeMillis(). Nothing ever takes an entry out. I also see a race in getSDK: two threads can both find the context null, each create a map, and one map overwrites the other, dropping entries. Making getSDK synchronized closes that. I still need to confirm how "expires_in" is stored. getExpires returns an int, so it is probably autoboxed to Integer, and the sweep depends on that.

I'll sweep expired entries at the start of each issuing method rather than run a background timer, because that needs no thread lifecycle management. I iterate over a toArray snapshot of the keys so removing entries while looping is safe. An entry is removed only when its value is a Map with a Long time and an Integer expires_in and now is strictly greater than time plus expires_in*1000L. Using 1000L keeps the multiplication from overflowing int. Entries with missing or differently typed fields are skipped. The cost is a linear scan on each issuance, which is acceptable at this scale. Tests should check that a backdated entry is removed, that a fresh entry survives, that entries without the fields remain, and that concurrent first calls end up sharing one context.